On the home screen, a home refresh can be requested and then the user can move on, for example to "About us". If the reload's answer arrives while home sits in the back stack, and the user then presses back, home does not come back properly. It should return as the destination and show the reloaded content, including all four slides in the slider. Home is the app's main screen, so this must not break. The tests should also reach the shop banners as a user would, through real home rows, not through hand-built objects.

When `HOME_REFRESH` is set, home reloads its data. The answer can land while home's view is destroyed because it is in the back stack. The existing test only covers a reload that lands while home is showing. My guess is that the result handler touches home's views or the slider adapter while they are gone, so the screen breaks when the user goes back. The fix is to keep the reloaded data and bind it once the view exists again. I will probably give each new view a fresh `SliderAdapter`. The `getItemPosition` override that returns `POSITION_NONE` was only there to rebuild pages after `setItems`, so it likely becomes unneeded and can go. I still need to check that a reload landing while home is visible still replaces the old slides.

The new test must create exactly that timing. It holds the fake server's lock across a back press and a second tap on "About us", so the reload is answered only once home is in the back stack again. It then waits until `home.home` is a new object, goes back, and checks that the destination is home and that the slider adapter reports 4 pages. A rotation or a double back press are edge cases I will keep in mind, but the test pins down this one ordering.

I am also adding two banner rows to the seeded home data: one with the shop's address and one web-view banner. The shop test can then tap rows 6 and 7 instead of building a `HomeRow` itself. This makes every home row count in this file go from 6 to 8, including the waits after the retry button and after the update notice. `centreColour` moves up into the shared test base so the course tests can use it too.